The adapter keeps the car-maintenance request in one field shared by every row, even though a fresh request and listener are built each time a row asks for its maintenance line. The field is overwritten on every call and always points at whichever row asked last. That misleads readers into thinking there is a single request, and it keeps the last request, its listener and that row's views alive with the adapter. Each row's request should belong only to the call that makes it, with no adapter-wide reference, and the shown result should stay unchanged.

Today the method that fills a row's maintenance line sets the car id as the tag on `holder.chainage_nddT`. It then builds a new `NetDataJson` with an anonymous `OnStringListener` and stores it in the adapter field `maintainNetDataJson`. After that it sets the URL, marks it as using another domain, adds the `mycar_id` parameter and calls `request("get")`, all through that field. The field sits below the method next to `hascar`. Its only job is to carry the object from the constructor call to the four calls after it in the same method.

That is the whole problem. The request is per row, and the comment above the code already says each result goes to the holder that asked for it. The storage, though, is per adapter. Every call overwrites the previous reference, so the field always holds the most recent row's request. Through the listener it also holds that row's `holder` and its views until the next call replaces it. Since construction and `request` run back to back on one call, overwriting it probably causes no mixed-up requests on the UI thread. If this method were ever reached from more than one thread, the field would let one call send another call's request, and nothing about it is needed anyway.

The fix the code itself suggests is to make the request a local variable in the method. The stray brace block around the constructor call already reads like an attempt to scope it, but the assignment still goes to the field. I drop that block, declare `NetDataJson maintainNetDataJson` locally, and delete the field. I keep the same name so the four follow-up calls stay as they are. I do not want a per-holder field or a map keyed by car id. The tag check on `chainage_nddT` already sends stale responses away, and nothing needs to find a request again once it is sent.

The listener body does not change in meaning, only in indentation. It still returns early when the holder's tag no longer equals `mycar_id`. It still parses a `BaseBean<MainTainData>` with Gson. When the status is the string "false" it hides the line and toasts the service message. Otherwise it resets the color to `text_grey_dark`. It then either shows the orange "您近期需要进行保养" text or builds the "距离下次保养:" string with a span from index 7 to the end. Any exception still ends in the generic toast, and `onDataJsonError` still toasts the message. `mycar_id` and `holder` are already captured by the anonymous class, so they are already final or effectively final, and the local request needs nothing new from them.

Deleting the field means any other reader of `maintainNetDataJson` in the adapter would stop compiling. I still need to check that no other method uses it, for example to cancel a request. The compiler will flag it if one does. No other file should refer to a private field.

A test should scroll a list with several cars so rows get reused while responses are in flight. Each line should end up showing its own car's distance or the "maintain now" text, and results for a row that has moved on should be ignored. It should also cover the "false" status hiding the line with the service message, a malformed response producing the generic toast, and a reused orange row going back to grey for a normal result.